The comment above the click-listener wiring in ShowUnlimitedHintDialogListener has a first line that runs past the project's line-length limit. Rewrap it so it fits, keeping the wording unchanged, because it warns maintainers that each row is tied to a fixed action code.

Right now the two-line comment is split so that its first line runs from "Each row is tied" to "changing one number", and that makes it longer than the wrap width the rest of the file keeps to. The comment matters. It sits right above the calls that build UnlimitedHintDialogClickListener with the codes 0, 1 and 2 for l_get_hints, l_dismiss and l_buy_correct. It tells the next person that changing one of those numbers changes which hint that row buys. So I am keeping every word and only moving "number" down to the second line.

I am not rewording the note or turning the codes into named constants here. That would change how the dialog is wired, and this task is only about formatting. The listener calls and their arguments stay exactly as they are, so no behaviour changes. There is nothing for a test to pin down beyond the style check passing.